When wifi policy licence activation fails, the follow-up worker picks its action from policy-type values that don't fit. A VPN value clears the wifi callback. The worker should instead tell an immediate wifi configuration apart from a delayed one, so each failure is handled and reported correctly.

Today, when `workerEnumType` is non-null, the worker switches on it. For `WIFI_CONFIG_POLICY_TYPE` it logs, fills in a `CategoryReport` under "WIFI_POLICY_CATEGORY", saves it and removes the "WIFI_CONFIG_ACTIVATE_LICENSE_ASYNC_CALLBACK_TAG" callback event. `VPN_POLICY_TYPE` only removes that same wifi tag, and `DEFAULT` falls through to `default`. A VPN case that clears a wifi callback shows the enum is the wrong one here. The worker cares about which wifi flow started it, not which policy category. I'm switching to an enum that names those flows: `WIFI_CONFIG` keeps the report-and-clear path, and `WIFI_CONFIG_DELAY` only clears the tag. I'm dropping the explicit `DEFAULT` label because `default` already covers it. Adding a delay value to the policy-type enum would keep mixing two meanings.

A null type still skips the switch, and unrecognised values still do nothing. Every place that enqueues this worker has to supply the new values. How the type is read from the worker's input still needs a look, because any pending work saved under the old names may no longer map. Tests should pin down three things. The immediate case saves the wifi report and removes the tag. The delayed case removes the tag without writing a report. Null and other values leave both untouched.